Two screen-position helpers in the video recommend list adapter store the current holder's top and height in locals named only `i` and `j`. That makes the returned values hard to read and check. The locals should have names that say what they hold, with behaviour unchanged.

Both methods read the current holder's rootContainer with getLocationOnScreen into a two-element array. The first returns location[1] through a local called `i`. The second adds getMeasuredHeight to it through `i` and `j` and returns the sum. Someone scanning the code has to work out that `i` is the top edge and `j` is the height. I'll rename them to `top` and `height`, in step with the same cleanup going into the share panel and the recommend activities.

The first method calls getMeasuredHeight and throws the result away. I'm leaving that bare call as it is rather than deleting it, because this pass is only about names and should not change what runs. The return values stay exactly as before: top alone, and top plus height. No callers are affected. A test, if any, would just check that the bottom value equals the top value plus the measured height.